This view model and many callback classes update their LiveData through unclear single-letter calls (`j`, and elsewhere `k`), one of them pulled in by a strange `androidx.lifecycle.j` import. Nobody can tell from reading what these do or on which thread. I want the standard LiveData setters used instead, with the same behaviour as today, so the code is readable and builds against the ordinary library.

Today `updateEmptyState` calls `isLoading.j(...)` with true only when the filter has a non-blank `statusDisplayName`, so a null filter gives false. Both callbacks in `fetchTrades` call `trades.j(...)`, sending `ApiResult.Failure(message)` on error and `ApiResult.Success(output.data)` when the event is ready. It is unclear what `j` really is. From how it is used, `j` is probably the immediate main-thread setter and `k` is probably the posting variant. So I map `j` to assigning `value` and `k` to `postValue`, and drop the import. I keep the two apart instead of moving everything to `postValue`. Posting delivers later and can merge quick updates, which would change timing that observers may depend on.

Assigning `value` throws if called off the main thread. The repository's `onSubmit` callbacks probably already arrive there, since `j` worked, but that still needs a look. A null `output.data` is still passed through as Success. Every other callback using `j` or `k` needs the same change, along with any leftover import. Tests, run with an instant-executor rule, should check that `isLoading` is false for a null or blank status name and true otherwise. They should also check that `trades` receives Failure or Success right away.